In WallpaperHelper, three separate wallpaper-setting paths each read the user's "set wallpaper type" preference into a local variable called `pos0`. They then branch on it, with type 1 meaning a cropped strip for a scrolling wallpaper. The name looks like a leftover from a list or spinner position and says nothing about what the value means. Anyone reading or changing the cropping logic has to trace it back to `SettingsPref.getSetWallType` to understand it. Please give this value a descriptive name in all three places so the code reads clearly. Behaviour must not change.

Three places in this class follow the same pattern. Each reads `SettingsPref.getSetWallType(context)` into an int named `pos0`, decodes and scales a bitmap from the uri, and then checks `pos0 == 1`. When that holds, it cuts a strip starting at half the bitmap width minus `REL_WIDTH`, up to twice `REL_WIDTH` wide, and clamps the width against the bitmap's width. The first path returns a bitmap. The other two write to a temp file in the cache directory. The logic is fine, but `pos0` reads like an index into some UI list, and the meaning of "1" is only recoverable by looking up the getter. One path already has a comment explaining type 1. The variable name itself should carry that meaning too.

I am renaming the local to `setWallType`, which mirrors the getter it comes from. I considered pulling the type-1 check, or the whole crop block, into a shared helper, since it is duplicated three times. I also considered introducing a named constant for 1. Either change would touch structure and widen review for what is meant to be a readability fix, so I keep it to a rename. Each variable is local to its own block, so nothing outside these methods refers to it, and no other file needs changing. I still need to check that no other local in those scopes is already called `setWallType`, and that no lambda or inner class in these blocks captured `pos0`.

Since this is purely a rename, the only thing to pin down is that behaviour stays identical. With the type set to 1, the cropped strip width should still be clamped as before. With any other type, the non-strip branch should still run. Existing tests, if there are any, should pass unchanged, and a compile check covers the rest.